In the IoT picker, if a user opens a package's option list (for example for a 돌봄이 package) and then rotates the phone, the list comes back after the screen is rebuilt. It no longer knows its carrier, package or who to report choices to, so it shows a broken or empty list. After a rotation, this list should simply be closed, with the picker itself still there.

PackageOptionDialog gets its carrier, package name and listener through its Builder and keeps them in fields. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so those fields are null. onCreateDialog then carries on as usual: it builds a multiple-choice ListView and calls loadOptions() with no telecom. Moving all that state into arguments and restoring the listener would be the fuller fix. But the listener is probably tied to the host picker, and rewiring it would reach into other code. So I check for telecom == null at the top of onCreateDialog. When it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), which skips list building and loading. Calling dismiss() during restore should remove the fragment, though I still need to confirm the order behaves under the fragment lifecycle.

The test builds CableDetailActivity with Carrier.SKT and clicks btn_iot to open the picker. It then shows the dialog through the Builder for "돌봄이 Family" in the picker's child fragment manager and recreates the controller. Afterwards, the ObmeNiaFragment must still be found under its tag, and its child manager must have no PackageOptionDialog.